The activities still wrap `findViewById` results in explicit casts, such as `(Toolbar) findViewById(R.id.toolbar)`, even though the lookup returns the expected view type directly. The IDE flags every one as redundant. The goal is the same code without the needless casts or imports, so it reads cleaner and compiles without those warnings.

In `GameRBracket.onCreate`, the toolbar is fetched with `findViewById(R.id.toolbar)`, cast to `Toolbar`, and handed to `setSupportActionBar`. That cast is the only reason `androidx.appcompat.widget.Toolbar` is imported in this file. `findViewById` is generic on the appcompat/AndroidX side, so the return type is inferred from the `Toolbar` parameter of `setSupportActionBar`. I can pass the call straight through and drop the import. Behaviour doesn't change: if the view isn't really a Toolbar, the implicit cast fails at runtime just as the explicit one would.

Before removing the import, I need to check that nothing else in this file names `Toolbar`, such as a field or local. The same cleanup runs across the other activities: `GameRoulette` and `GameGaliDesawar` get the same toolbar change, the three result history screens drop their `RecyclerView` casts, and `GameRate`, `Kyc`, `History` and `Wallet` lose theirs too. `History` drops the `CardView` cast and import, since it assigns to `FrameLayout` variables. No test is needed. A clean compile plus launching the screen to confirm the action bar still shows the up button is enough.